The DataCallback handlers in the auth screen name their flag-0 parameter fatalError, although it holds an ordinary server message that gets shown to the user as a toast. Rename it to say what it really is, matching the naming used by the other screens' callbacks.

In MyAuthActivity there are two anonymous DataCallback implementations, one in the authorizeCancel call and one in the myAuthList call. Both override dataSucceedFlag0 and call their String parameter fatalError. Nothing in how it is used looks fatal. The cancel path passes it to ToastUtil.showBottomToast. The list path completes the refresh, passes it to Toast.makeText, then sets the empty view to retry. It is simply the message that comes back when the server returns flag 0. The other screens are being brought into line with one scheme: msg for dataSucceedFlag0, result for dataSucceed, and showLoading for loading booleans. Using msg here fits that.

The rename is purely local to each overridden method. It does not affect the override signature or any caller, so behaviour stays identical. The toast text, the onRefreshComplete call and the EmptyStyle_RETRY state all stay as they are. No test is needed beyond confirming that it compiles and that both toasts still show the server message.